The messages the sync shows while it runs are confusing. When the service refuses a request, the user always gets the same generic failure line, however the service actually answered. A modal warning about thought safes that are not in sync also pops up in the middle of the exchange. The progress text per received delivery depends on a collection name that is often missing.

I want the sync to report clearly what happened. Failures should reflect the service's answer, the exchange should run without interruptions, and an unknown collection should become a new one only when the user names it.

Right now `exchange()` in ProcessSyncThread steps the progress with messages 21, 22 and 24. Each `post` call passes `SYNC_PROGRESS_DIALOG_25` as its failure text, so a rejected send, receive or acknowledgment all look the same to the user. In `send()`, when a safe is skipped because it is not in sync, the thread calls `syncExec(dialog::showWarning)` on the dialog's display. That blocks the worker on a modal dialog halfway through the exchange. In `receive()`, each delivery's progress text is built with `NLS.bind` around the delivery's collection name, and it falls back to an empty string when the name is missing. The user then sees a half-filled sentence.

The root of the failure problem is that each caller chooses the error text without knowing why the service refused. So SyncThread's `post` should take the path and values only and build the message from the result it got back: null, INVALID_CREDENTIALS, USER_EXISTS, NOT_FOUND, UNAUTHORIZED, or anything else. In this file I just drop the failure argument from the three `post` calls. The catch-all in `run` also stops echoing `e.getMessage()` and shows a fixed message. The check threads and `loadDevices` need the same signature change, and every other caller of `post` and `loadDevices` probably needs a look too.

For the skipped safes, I write a log line instead of the modal warning. The skip is expected behaviour, not an error, and logging keeps the worker thread away from the UI shell entirely. I could have moved the warning to after the exchange, but a progress dialog that ends with an extra popup is the same interruption, just later.

The progress steps become 5 before sending, 10 once there is something to deliver, 40 before receiving, and 100 at the end, using messages 2, 10, 11 and 16. The per-delivery step keeps its formula, `40 + 50 * done++ / deliveries.size()`, but shows the fixed `SYNC_PROGRESS_DIALOG_12` text. With nothing left to bind, the NLS import goes away. The division sits inside the loop, so an empty delivery list never divides by zero. When nothing is to be sent, `send()` returns before the 10 step, and progress goes straight from 5 to 40. That is fine.

In `link`, the current branch also creates a new collection when `getSyncRequested()` is true without a name, and it falls back to the sending device's name. I am narrowing that so a new collection is created only when the user gave a name. Otherwise the method returns null and the content stays with the service, as the updated javadoc says. This is a behaviour change. I need to check that the dialog behind `unlinked` no longer offers a bare "sync" choice that now does nothing, and that nothing else relies on `getSyncRequested`.

Tests should pin down several things. `post` should map each result value, including a null answer, to its specific message and throw SyncFailure. A skipped safe should produce a log entry and no dialog call. `receive` should report 40 plus the proportional share for each delivery, using the fixed text. `link` should return null when no target collection is chosen and no new name is given, and it should create a collection carrying exactly the user's name when one is given.